Two problems in the reader's progress panel. After jumping to another chapter, the "back" button only returns to the original chapter if tapped within a split second. Later it applies the saved percentage inside the new chapter. Also, a .txt file opened directly, with no stored book record, crashes when previous or next chapter is tapped. Back should always return to the chapter the reader came from. A record-less file should behave like any local book. Tests should cover both cases and the local catalog.

In ReaderProgressView, `chapterChange` tells the back handler whether to reopen `mDoc` or apply `mPercent`. Its handler sets it false on any message, and both the chapter jump and the back tap send one after `REFRESH_DELAY_TIME` (100 ms). So the flag only holds for that short window after a jump. A back tap a second later applies the old percent inside the chapter the reader jumped to. The fix uses the message code the handler ignores today: code 1 after a jump sets `chapterChange`, code 0 after back clears it. The flag then lasts until the user actually goes back. That is simpler than a longer delay or a timestamp check.

Both chapter branches also call `bookInfo.bookfrom` on the result of `BookDbUtil.getBookInfo` without a null check. A file opened straight from storage has no stored record, so this crashes. Guarding with `bookInfo != null` sends such a file down the non-`bookfrom == 1` path, the same as other local books. I still need to check what that path does at the last chapter and how the download menu treats a record-less doc.

In ReaderJobsTest, I'll extend the chapter navigation test. After next chapter to 第3章, idle the main looper for a full second, well past the 100 ms window, then tap `layout_progressBack` and expect 第2章. A previous-chapter tap from there should then reach 第1章. A new test writes a txt with no record and opens it. It checks the first page, the "亲,本地书籍不支持离线缓存功能!" toast from download, and "已经是最后一章" from next chapter. The local book test also opens the catalog after a scan and expects the last entry to be "第二章 来信", pinning that the stored catalog is read back.